The wheel methods on the RC car model, turnWheel and rotateWheel, take a parameter named f5. The name says nothing about what the value means, and the Javadoc above rotateWheel has to use "f5" when it explains the 45-degree offset. Anyone reading or calling these methods has to read the method bodies to see that the value is an angle in radians. Give the parameter a descriptive name and update the docs to match. Behaviour must stay exactly the same.

Right now turnWheel(float f5) writes f5 into the g field of Wheel3, Wheel4, Wheel7 and Wheel8, which sets yaw on the wheels at z = -3. rotateWheel(float f5) sets the f field of all eight wheels. Wheel1, Wheel3, Wheel5 and Wheel8 get 0.7853982F plus f5, and the rest get f5 directly. Both methods assign an absolute value; nothing is added to the previous one. The number is always a radian angle, so I'll rename the parameter to angle in both methods. I'll keep turnWheel and rotateWheel as they are, because callers use those names. I'll also reword the rotateWheel Javadoc to say "45 degrees plus angle" and keep the worked example: with 0.5, wheel 1 ends at 1.2853982 and wheel 2 at 0.5. The field names g and f are unclear too, but renaming them would reach past this method into the model part type, so I'm leaving them alone.

Since Java binds arguments by position, callers need no changes. The field assignments and the 0.7853982F offset stay the same, so nothing behaves differently. A test should check the existing behaviour, not the name. After rotateWheel(0.5F), Wheel1.f should be about 1.2853982 and Wheel2.f should be 0.5. After turnWheel, only wheels 3, 4, 7 and 8 should have the new g.